On the package edit screen, the capture button should open the capture screen for the package actually being edited. It currently builds that destination from a different source. Separately, the package content ignores the modifier its caller passes, so caller-supplied layout adjustments never take effect.

In PackageEditScreen, the onCapture callback navigates using container!!.packageId. The screen evidently holds a scanPackage as well, and the capture screen should be keyed to the package under edit, so I want to pass scanPackage!!.id. Going through container ties capture to a related object, which could probably be null or stale while the package itself is loaded. The navigation options stay as they are: popUpTo on the current destination and launchSingleTop. I still need to check whether scanPackage can be null when the capture button is reachable, because the non-null assertion would crash then, just as it would with container.

In PackageContent, the Box starts its chain from a fresh Modifier rather than the modifier parameter, so anything the caller passes is dropped. Starting from modifier keeps the vertical-only navigation bar insets and fillMaxSize, and applies the caller's modifiers first. Tests should pin down that capture navigates with the package's id, and that a caller modifier, such as a test tag, reaches the Box.